When I copy a goods link while away and then come back to the main page, the goods popup should show the goods for the text I copied just now. Today it does not follow: the popup depends on the home tab's own lookup, and the clipboard check gives up whenever a popup is already on screen, even one for older text. The main page should look up the current copied text on every return and replace a stale popup. A popup the user has already closed should not come back for the same text.

Today `BaseActivity.setMainPage` stores nothing. Its comment says the home tab does the clipboard check on each resume. The goods popup is fed from inside `NewHomeFragmentCtrl`'s popup-search callback: on status 200 it hands the response to `showPopupDialog` on the host activity, and then goes on to decide the red packet popup. `checkClipboard` exists but returns early whenever `popupDialog` is showing, whatever text that popup was built from. So two things are wrong. The popup is a side effect of a tab's lookup rather than something the main page owns. And even a direct check would not replace a popup that shows older text.

I'll make the main page own it. `setMainPage` records the flag, and `onResume` calls `checkClipboard` when the flag is set. `showPopupDialog` remembers the text it was built for in a new field. The early return then skips the lookup only when the showing popup is for that same text. A popup for different text goes through, and `showPopupDialog` already dismisses the old dialog before it shows the new one. I'll also stop the home tab's callback from calling `showPopupDialog`, so one return doesn't trigger two dialogs. That callback keeps only the red packet decision. The javadocs on `setMainPage` and `checkClipboard` need rewording to match.

The alternative the code suggests is to keep the tab as the feeder and just loosen the guard. But then any page hosting the home tab controls the popup, and the tab's lookup is also tied up with red packet logic. Putting the check on the main page's own resume keeps it in one place and matches what `setMainPage` was meant to mark.

Edge cases matter here. If the clipboard is empty, the fallback value saved under "clipboard" is used. Having no network still returns early. If the popup is showing with the same text, no request is made. Once the user has closed the popup it no longer counts as showing, so the next resume asks again. Whether that produces a new popup for the same text depends on the backend answer and on `showPopupDialog`, so that path still needs a look. The test will pin down the behaviour I want there.

In the test class, `home()` currently hosts the fragment through `host(...)`, which gives me no controller to pause and resume. I'll add a helper that builds a `BaseActivity` through Robolectric, marks it as the main page before start, and brings it up to visible. An overload of `home` will add the fragment into that page. The new test does the following: copy one taobao link and open home, then check the first popup's title. Then copy a second link and pause and resume the page. It waits for a different popup that is showing, checks its title, and checks that the first one is gone. Finally it closes the second popup via `img1`, pauses and resumes again, and after the requests settle checks that the page still holds that same dialog and that it is not showing.